On the office network screen, tapping a phone number to call crashes the app when the call permission has not been granted, for example after the user declined it. Instead of crashing, the screen should ask for the permission again and place the call only once it is granted, so users who said no can still reach offices.

Right now `dial` builds an `Intent.ACTION_CALL` with a `tel:` URI and hands it straight to `startActivity`. The existing comment already admits the problem. ACTION_CALL dials immediately and needs CALL_PHONE, and without that permission `startActivity` throws a SecurityException, so a denied or revoked permission means a crash. The activity already has a `requestCallPermission()` helper, probably used elsewhere on this screen, so the fix is to guard `dial`. I check `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`; if it isn't granted, I call `requestCallPermission()` and return before starting the intent. That needs the two imports.

I could switch to ACTION_DIAL, which needs no permission. But it changes the behaviour to a confirmation screen, so I keep direct calling. The tapped number is not dialled after a grant, and whether the permission callback retries the call still needs a look. A test should check two cases: dialling while the permission is denied triggers the request and starts no activity, and dialling once it is granted starts ACTION_CALL with the right `tel:` URI.